Several editor bugs need fixing together. For very small cards, choosing PDF export does nothing: the cards-per-sheet dialog never appears. Saved text layers always lose their shadow colour and come back black. An export requested while the editor is busy never runs once the editor is ready. The zoom buttons keep zooming forever if the touch is cancelled, for example when a parent view takes the gesture. The page adapter sometimes reuses or drops page fragments after pages are added or removed. Each should behave as expected: a dialog shows, colours survive, exports complete, zoom stops, and pages stay correct.

Start with the PDF sizing in the cards-per-sheet calculation. The comment next to it already explains the failure. When pointWidth is 0, which happens with the 1 x 1 fallback or a card under about 4 px wide, gap and margin both stay 0. Then cardWidth + margin is 0, the int division throws, and the outer catch swallows the exception, so the dialog never appears. I don't want to change how margin or scale is computed, because scale is a static field that other code reads. So I guard only the division. If either cardWidth + margin or cardHeight + margin is not positive, cardsPerPage falls back to 1, which is a sane default for a degenerate card. The worked example in the comment (1050 x 600 px gives 8 per sheet) stays the same, since both sums are positive there. I'll update the comment so it describes the fallback and no longer describes the swallowed exception.

In the text layer serialisation, setShadowColor always formats Integer.valueOf(0), so every saved shadow is "#000000" whatever the sticker holds. The fix is to format currentSticker.shadowColor masked with 0xffffff. The mask drops the alpha byte, so "#%06X" gives exactly six hex digits. Without it a negative ARGB int would print eight digits. A round-trip test should save a sticker with a non-black shadow and check that the stored string matches its RGB.

For the pending export, the method near the point where the current CardEditFragment gets refreshLayers() is probably the place the editor reaches once pages are ready. An exportPending flag exists but nothing there acts on it, so a deferred export is lost. I'll call exportAllPages() when exportPending is set. I still need to check that exportAllPages clears the flag, or that the flag is reset somewhere. Otherwise this path could start the export again on every refresh.

The zoom buttons post touchRunnable on ACTION_DOWN and remove callbacks only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the runnable repeating. Treating ACTION_CANCEL like ACTION_UP fixes that, and the Javadoc should say so. A test can send DOWN then CANCEL and check that touchHandler has no pending touchRunnable.

Last is the pager adapter. containsItem currently treats any id in the range from 0 up to getItemCount() as present. That is only right if item ids are positions. The adapter probably gives ids from fragment.hashCode() in getItemId, because stable ids must survive inserts and removals. If so, the range check is wrong for nearly every real id, and fragments get recreated or stale ones kept. I'll check containsItem against the hashCodes of the entries in fragments so it agrees with getItemId, but I'll confirm getItemId really uses hashCode before relying on this. A linear scan is fine for a small page list. A test should add and remove pages, then check that containsItem is true for every current page's id and false for a removed one.